The info-row composable helpers, such as drawSectionCard, hold the results of composer calls in local variables typed with names that are not Compose's own types. Examples are NodeApplier for the composer's applier and RowMeasurePolicy for the row measure policy. These locals should use the standard Compose runtime and UI types so the code matches the library API. The same cleanup is happening in the sibling composable files, and this file should match them.

In drawSectionCard, the value returned by composerImpl.getApplier() goes into a local declared as NodeApplier. The value from RowKt.rowMeasurePolicy(...) goes into a local declared as RowMeasurePolicy. Those type names are unclear and do not follow Compose's public API. The getter hands back an applier, so the honest declared type is androidx.compose.runtime.Applier. The row policy should be typed as androidx.compose.ui.layout.MeasurePolicy. I am widening the declared types rather than casting to narrower ones. Casting would tie the code to concrete classes it never needs, because the applier and the policy are only passed on to later composer and node-setter calls.

I import Applier. I fully qualify MeasurePolicy at the use site, the same way the sibling files do. That probably avoids a clash with some other MeasurePolicy-like name already visible in this file. rowLocals is still declared as LocalValues. The other files move their local maps to CompositionLocalMap, so I should check whether this file needs the same change, or whether LocalValues already lines up. The remaining uses of applier and rowPolicy further down need a look to make sure nothing relies on members that exist only on the old declared types. Behaviour should not change, since only the static types of the locals change. A test should check that the section card still composes with the same layout: a full-width row whose children sit at the given vertical alignment.